The changelog and help dialog lambdas have vague or misleading names. knowLambda and settingsLambda1/settingsLambda2 don't say what they render, so call sites like the privacy sheet and the diagram help dialog are hard to read. They should be renamed to describe their content, with no change in behavior.

Right now SettingsLambdas exposes knowLambda, which wraps DialogButtons.knowButton, plus settingsLambda1 and settingsLambda2, which wrap PreviewKind.settingsContent1 and settingsContent2. In the default branch of PrivacyScreen, knowLambda is handed to SheetKt.ModalSheet as the button content. In DiagramScreens, the two settings lambdas fill the title and body slots of alertDialog. None of these names says what the lambda shows. I'll rename them gotItLambda, helpTitle and helpBody, and rename the wrapped enum entries to match (gotItButton, helpTitle, helpBody). Purely renaming call sites is better than adding aliases, because aliases would leave two names for one thing.

The composable keys (1578859386, 648779585, 1725332994) and the false flag stay exactly as they are, so recomposition identity does not change. In PrivacyScreen the local variable becomes gotItLambda, while the ModalSheet arguments and the 805306368 mask stay the same. DiagramScreens also has a preview lambda to rename to menuIcon. Other references to the old enum or field names probably exist and need a project-wide search. Because nothing behaves differently, a compile plus a check that the dialogs still render the same content is enough.